When someone joins a circle through an invitation, the join request does not record who invited them, so invitations can't be credited to the inviter. The join application should be able to carry the inviter's code, and leave it empty when there is none. Separately, the circle post list should reach the view as a list the view can modify.

Right now CircleDetailsPresenter.applyJoinCircle takes only circleId and message, and it hands them to the model, which posts them to /circle/applyJoinCircle. Nothing about an inviter goes along with the request. I'll add an inviterCode parameter that defaults to an empty string. That keeps existing callers that have no inviter compiling and working, and it sends an empty field in those cases. I'll thread the parameter through CircleDetailsModel and the Retrofit APIService method as a new form field. Callers that do know the inviter, probably the invitation flow in the activity, still need a look so they actually pass the code in.

In the same area, the post list currently flows as an immutable List. The view probably wants to append to it or edit it directly. So I'm changing getCircleDynamicDataSucceed to MutableList in the presenter, the model subscriber and the CircleDetailsView interface together, so the types stay consistent.

A test should check two things. A call without an inviter sends inviterCode as an empty string, and a supplied code reaches the API unchanged.